RxBus is hard to read and hard to call: its subject and the stream returned by observe use types with unclear names, so callers cannot tell they are getting ordinary RxJava observables. Its getInstance lazy initialisation also seems able to hand back null when two first calls race. Callers should get a plainly typed Observable per event type and always a non-null, single bus.

Today the bus wraps one subject, built as e_2 over c_2.N(), and observe filters it with subject.b(eventType), then passes the result through b.f.d.a_2.a. These read as a serialized publish subject, an ofType filter and the null/error guard in ObservableUtils.orEmpty. I will write them with the RxJava names: SerializedSubject over PublishSubject.create(), ofType, and Observable<T> as the return type. ObservableUtils.orEmpty has to move to rx.Observable at the same time, since observe passes it the filtered stream. It keeps its behaviour: empty for null, onErrorResumeNext to empty otherwise.

In getInstance the volatile field is read into the local bus, but both checks test instance again instead of bus. If another thread publishes the instance between the read and the check, the check fails while bus is still null, and the method probably returns that null. Checking the local in both places makes each decision match the value actually held, and still creates only one RxBus. A test should subscribe one Command observer and one Event observer, post a single Command, and assert that the Command observer gets exactly that object and the Event observer gets nothing.